When a channel fails its background health check, the app records it, but the full-screen player gives no sign of it. A user tuned to a channel that did not answer its last check sees only a black screen or buffering, with no hint of why. The player overlay should say, next to the title and now/next, that the channel gave no answer at its last check, and say roughly how long ago that check ran. This tells the user the stream is probably down on the provider's side and not a fault in the app.

PlayerScreen already collects several view-model states: reload, the A/V menu, the sleep timer and the playback error. Its overlay column shows the title and now/next, and then the progress bar when the duration is positive. PlayerViewModel probably exposes the playing channel's health status as `channelHealth` and its playlist's last check time as `lastHealthCheck`, both as flows. The test suite already checks that `lastHealthCheck` is null in VOD mode. The screen simply never reads either of them, and that is the whole gap.

I will collect both flows with `collectAsState(null)`. I wrap each in `remember(vm)` so that recomposition does not rebuild the flow chain. When `health` is `StatusEnum.DEAD`, I add one white line just below now/next, built from a string resource `player_channel_dead` that takes the relative time. For that time I reuse `MiscHelpers.relativeTimeText()` and do not format it locally. `lastCheck` may be null, for example before the first check or in VOD mode. In that case the argument becomes an empty string, so the line still shows and nothing crashes. Only DEAD gets the marker. Other statuses stay quiet, because a slow or unknown channel is not a reason to alarm the user. The KDoc for the overlay needs a matching mention.

The test should put a DEAD row into channel_health for playlist 7 and stream 2, stamped with the current time. It then sets the current media to that channel, renders PlayerScreen in a Robolectric activity, and walks the semantics tree until the text "No answer at the last channel check (Just now)" appears. That pins down both the resource wording and the relative-time formatting together.